The generated binding classes in the app's databinding package still use the old `android.databinding` and `android.support.annotation` packages. Their convenience `inflate` and `bind` methods fetch the default binding component through `android.databinding.l.a()`, whose name is unclear. Now that the project is on AndroidX, these classes should build against AndroidX data binding and annotations. The no-component overloads should keep using the app-wide default component.

`NewsItemLayoutBinding` currently takes `ViewDataBinding` from `android.databinding` and `NonNull`/`Nullable` from the support annotations. Three methods have no component argument: `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)`. Each forwards to a component-taking overload and passes `android.databinding.l.a()`. The nearby comment says the default component comes from there. It is unclear what `l.a()` is, and it is not something I want to depend on under AndroidX. The documented way to get the default component is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I call that. I also move the three imports to their `androidx` equivalents. I use the fully qualified name inline instead of adding an import, because that matches how the sibling bindings are being updated and keeps `DataBindingUtil` out of this class's imports. The comment has to be updated to name the new source, or it will point readers at code that no longer exists. The deprecated overloads that take an explicit component are probably left as they are.

`PtrHeaderViewBinding`, `DialogCalendarBinding`, `ActivityLoginBinding` and `HeaderDeliveryPressureBinding` need the same treatment. I still need to check the package for any other leftover `android.databinding` or `android.support` references. A test should check that `inflate` and `bind` without a component use whatever was set through `DataBindingUtil.setDefaultComponent`. It should also check the case where none was set, which probably passes null through as before.